The view-binding class for the in-app browser activity looks up its views through cryptically named helpers, `c.e`, `c.d` and `c.b`, imported from `g.c`. Neighbouring binding classes that use ButterKnife's standard internal helpers are consistent, but this one is opaque and hard to maintain. Subclasses such as the GCash browser bindings are also being moved to the standard helpers. The in-app browser binding should use the same readable ButterKnife helpers, and its title, web view, error page, back and reload bindings should behave exactly as they do now.

Today the binding constructor fills `tvTitle`, `webView` and `errorPage` through `c.e`. It gets the back button view through `c.d` and narrows it to `ImageButton` with `c.b`. The reload view also comes from `c.d`. The call shapes match ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`, each taking a source or view, id, description and, where needed, a class. The click listeners already use `butterknife.internal.DebouncingOnClickListener`, so the only odd piece left is the `g.c.c` import. The subclass bindings that extend this class are switching to `butterknife.internal.Utils` now, so this base class should match.

I swap the import for `butterknife.internal.Utils` and rename each call to its descriptive counterpart. The ids, description strings and target classes stay as they are. That includes the raw numeric ids 2131298376 and 2131297082, which sit next to `R.id` references. Whether they should become named resources is a separate question, and I leave them alone so the resolved ids stay the same. The `viewBtnBack`/`viewBtnReload` assignments and debounced handlers stay unchanged.

The main risk is argument order or semantics drifting between the old helpers and `Utils`. I'd check that `castView` keeps the id and description used in error messages, and that `findRequiredView` still throws on a missing view. A test should bind a layout and check two things: the three fields are non-null and typed correctly, and clicking back and reload calls `onClickBack` and `onReloadPage` once. Any remaining `g.c` imports elsewhere still need a look.